The feed-context and event-param extensions (`feedContext`, `eventParamHelper`) are imported from several different jigsaw2 packages, and `dpToPx` from several different utils packages. This makes the helpers hard to find and easy to import wrongly. They should resolve from one consolidated home each, so every caller, this topic/trends section included, imports them the same way.

This file currently takes `eventParamHelper` and `feedContext` from `com.bytedance.i18n.android.jigsaw2.extensions` and `dpToPx` from `com.bytedance.i18n.sdk.core.utils.screen`. Other sections in the codebase pull the same helpers from `ext`, `params`, `section` or `event` under jigsaw2, and from `screen` or `display` for `dpToPx`. That scatter is the real problem. The helpers are being unified under `jigsaw2.helper` and `sdk.core.utils.dimension`, so this file has to follow along or it stops compiling.

I'm only repointing the imports. The call sites keep the same names, so nothing in the body should need to change. One thing still needs a look: whether the new `feedContext` and `eventParamHelper` have the same receiver types and return types as the old `extensions` versions. The hot-comment section had to change how it gets its impression manager, so this file's use of these helpers may need the same check. I'll also confirm that `dimension.dpToPx` has the same signature and rounding. A build of this module is the main check. A quick visual check of the spacing that `dpToPx` drives would catch any change in units.